The video invite screen sets view visibility with bare integers: 0 for shown and 8 for removed. The same pattern runs through the rest of the av activity package, where 4 also appears for the invisible state. Anyone reading the code has to remember what each number means, and a wrong digit would still compile without complaint. The visibility calls should name their state with the framework's own visibility constants so the intent is plain at each call site. What the screen shows and hides must stay exactly as it is now.

In VideoInviteFull, the network tip handling shows audioTipsView with setVisibility(0) in three branches: slow network, mobile network, and the WLAN notice in audio mode. In audio mode shutAcceptButton is hidden with setVisibility(8). The pulse animation code also uses raw numbers. onCreate shows pulseImage with 0. The method that starts the outer ring shows pulseImageOuter with 0. The pulse listener hides pulseImage with 8 once the call is accepted, and the ring cleanup hides pulseImageOuter with 8. None of these is wrong today, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and how easily a typo slips through.

I am swapping each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This keeps the compiled behaviour identical and changes only how the code reads. I could have added local helpers such as show(view) and hide(view), but that adds indirection for a handful of calls and would not match how the sibling classes are being handled. Plain framework constants are the smallest and clearest step.

The same sweep touches the other classes in the package. ShowTimerTipTask, ShowViewsTask and NetworkTipsTask need an android.view.View import for their new references. VideoChatUI uses View.INVISIBLE in place of 4, and the comment that spelled out "(4)" loses it. RevealLayout calls its own setVisibility, so it can use the inherited VISIBLE and GONE names without qualification. For this file, the question is whether View is already imported. It probably is, since it is an activity working with views, but that still needs a look before I build. The anonymous listener bodies qualify through VideoInviteFull.this. The constant is static on View, so it resolves the same way there.

The main edge case is a mismatch in the mapping. Each 0 must become VISIBLE and never INVISIBLE, and each 8 must become GONE, because GONE frees layout space and INVISIBLE keeps it. Beyond that, behaviour does not change, so no new logic needs a test. A sensible check confirms that, after accepting the call, pulseImage reports GONE. It should also confirm that in audio mode shutAcceptButton reports GONE and audioTipsView reports VISIBLE with the expected tip text, just as before.